DispatchedContinuation, along with several neighbouring classes, routes basic coroutine operations through a catch-all CoroutineRunner helper instead of the standard Kotlin and kotlinx.coroutines library entry points. The same behaviour should come from the library itself. That keeps the code consistent and easier to follow.

Both resume paths in DispatchedContinuation call CoroutineRunner.recoverResult(obj, continuation). That call turns the completion state into a result for the caller's continuation. resumeInternal passes the result to resumeWith directly, while the other override hands it to CoroutineLauncher.dispatch on the intercepted continuation. The helper is a grab-bag: elsewhere it also does startCoroutineCancellable, logError, systemInt and list conversion. Each of those has a real library counterpart. For this file, the counterpart is kotlinx.coroutines' CompletionStateKt.recoverResult, with the same two arguments.

I will switch both calls to CompletionStateKt.recoverResult and add imports for it, Continuation and CoroutineContext. The dispatch call and its trailing arguments (null, 2) stay as they are, so routing does not change. Related files move to the library equivalents in the same way: CancellableKt, CoroutineExceptionHandlerKt, SystemPropsKt and SequencesKt. A test should check that a failed completion state still reaches the caller as a failure through both paths, and that a normal value arrives unchanged.